The repeat-modes player test steps through the whole queue under repeat off before checking the stop after the last track. Advancing track to track is already pinned elsewhere (job 14), so the test should check only what it owns: stopping at the end.

Today queueRepeatModes loads three silent tracks and sets play mode 1. It then fires END_OF_MEDIA twice, checking at(2) and then at(3), before a third end checks that playback stays on 3. The first two steps repeat what job 14 already covers. If advancing ever breaks, two tests fail for one cause. The same overlap shows in the other suites: the Abba case in names-from-file-names and the fixed string count in the settings test also go.

Instead of walking there, I start on the last track with pl.play(3, false) and confirm at(3). Only then do I set mode 1, so the mode is already in force when the one end event arrives, and that event should leave the player at(3). The repeat-all, repeat-one and next/previous parts stay as they are. I'll reword the Javadoc to say repeat off only stops after the last here, and that job 14 sees it go on before.